The cabinet integration screen no longer builds against the current device-controller and dialog library. The controller callbacks now take nullable booleans and nullable results. The boolean value converter, the remote-status call and the dialog's view initializer all have different parameters now. The screen should compile again and behave as it does today. Each water, gas and status item should still show and record its state. The one-tap "turn everything off" button should still ask for confirmation, send the off command only when confirmed, and reset every item only on success. The sibling table screens are being moved to the same API at the same time.

The activity builds several controllers for boolean attributes. One type covers switcher rows, which have a click mask and a handler that returns the negation of the requested state. Another covers read-only status rows that fill in tvStatus. The last covers the one-tap off button. Every update delegate except the off button's writes the new value into allStatus and calls notifyStatusChanged. The off button's handler opens a CenterDialogFg. On confirm it calls setRemoteStatus on ldAll, and its success callback runs setAllControllersStatus(false).

The library has moved under this code. The click handler type is now (View, Boolean?) -> Boolean. The update delegate receives a nullable value. ISetRemoteStatusCallback's onSuccess and onError now take Resource<*>?. AttrBooleanValueConverter no longer has a trueValue parameter. setRemoteStatus no longer takes statusValue and requestOnline. The dialog builder's customViewInitializer lambda now gets only the view, not the fragment and the view. None of this changes what the screen is meant to do. It only stops it compiling.

I want to keep this a pure adaptation. For the nullable booleans I unwrap with !! at each use: the shared clickViewHandler, the switcher's isChecked, the status text conversion, the allStatus writes, and btnAllOff.isEnabled. I could default null to false instead. That would quietly turn a missing value into "off" and could start a debounced aggregate refresh from a state that was never reported. The table activity is being moved with the same !! unwrapping, so the activities stay consistent. The converter argument becomes trueJustOne = true. What that name means is a little unclear. I read it as the closest match to the old "true maps to true" setting, and I still need to check it against the converter. The remote call becomes newStatus = false, oldStatus = true. The new value stays false. I need to confirm that oldStatus = true keeps the old request behaviour and is not just a positional match for requestOnline. The callbacks take nullable results. onSuccess never reads its result, so nothing else changes there. The dialog lambda drops the unused dfg parameter.

The main edge case is a null value reaching any of these delegates. With !! that throws instead of updating the UI. I should check whether the controller can ever deliver null, for example before initStatus has taken effect or when the converter cannot parse a value. If it can, these sites need a decision rather than an assertion. The cancel path passes a null listener, so the dialog only closes. That does not change.

Other files move the same way: the table activity switches to nullable handlers and array-based AttrFilter, and the smart-table and older table activities follow their own API shifts. That needs no edits here beyond this file. I will still check for remaining uses of the old converter and setRemoteStatus names across the project.

A test should cover four things. Tapping a switcher with the state false or true still gets the inverted handler result. A status update records the value in allStatus and refreshes the row text. Confirming the off dialog sends an off request, and only a successful response resets every controller to false. Cancelling sends nothing. A test should also show what happens with a null delivered to an update delegate, so that the behaviour is known.